Numpad's parameter names don't match what the values actually do, which makes the class easy to misuse. The constructor calls its position arguments left and top, but it centers the numpad's box on them. It calls the last two integers radius and color, but they reach the Window base class where a stroke width and a corner radius belong. setButtons calls its last argument btnRadius, yet that value reaches each Button where a sound appears to be expected. Callers should be able to read the signatures and pass the right values. Behaviour must not change.

Right now the Numpad constructor takes left and top and passes them to Window's constructor. It then sets bRect.top to top minus half the height and bRect.bottom to top plus half. So that value is really a vertical center, not a top edge. The next two integers, radius and color, fill the slots where sibling classes such as IntNumpad and Board now pass strokeWidth and radius. The names describe neither argument. In setButtons, btnRadius goes into the final slot of both Button constructors. That slot is probably a sound resource, judging by how Item names its matching argument soundResId. Show names its canvas v.

The fix is to rename, not restructure. I'll call the position x and y, to match IntNumpad. I'll rename the two integers to strokeWidth and radius, in the order Window receives them. I'll rename btnRadius to sound and v to canvas, and update the uses inside: the super call, the bRect arithmetic, both Button constructions, and the Draw call. Each argument keeps its position, so every value lands in the same slot as before. Existing callers need no edits, and the drawn output stays the same. I considered reordering the parameters to something more natural, but that would silently misplace values at every call site, so I'm keeping the order.

The abstract setKeys still has a parameter named btnRadius. I'm leaving it for now, since I haven't checked what its implementations do with it; it deserves a look later. Callers that pass a color in the last integer slot would now be visibly wrong, so call sites are worth a scan. A test only needs to confirm that a Numpad built with the same arguments gets the same bRect, centered on y, and the same buttons as before.